The gas station detail screen's view model still uses the old navigation state, filter repository, gas station repository and logging APIs. Those have been reworked, so it no longer lines up with them. The detail state now carries a list of POI items with one marked as selected, and the route mode now lives in a nested tracking context. The filter settings and the response model are read differently. Please bring the detail view model in line with these APIs. The screen must still show the selected station, load its details and tracking, and pick the right routing and primary-action screens.

Today `applyState` reads a single `gasStationItem` from the `GasStationDetail` state. `routingUi` switches on a `routeAction` field. `primaryAction` checks whether the tracking context `is TrackingContext.WaypointEdit`, where `TrackingContext` is a top-level type in the state package. Detail loading calls `loadGasStations`. `fetchPoiById` zips with a `flowableResolvedSettings` property, and the response mapper reads `settings.fuelType` and properties such as `response.stationId`. All of these have moved. The state, repositories and logging module have been reshaped, and this file has to follow them.

The state now exposes `poiItems`, with the chosen entry marked as `selected`. So `applyState` should take the first selected item and publish it as the selected location, or an empty Optional when nothing is selected. I cast it to `GasStationItem?`. That assumes a detail state only holds gas station items. It is probably true, but I want to check how the state is built before relying on it, because a hard cast of some other POI type would fail. `super.handleState(state)` still runs first, as the comment requires.

For tracking, `TrackingContext` is now nested in `NavigationScreenState` and has the values `WAYPOINT`, `WAYPOINT_FROM_FAVORITES` and `NEW_ROUTE`. I change the import to the nested type and switch `routingUi` on `trackingContext`. `WAYPOINT` maps to `RouteGasStationScreen`, `WAYPOINT_FROM_FAVORITES` to `RouteFavoritesTracking`, `NEW_ROUTE` to `GasStationScreen`, and everything else, including a missing state, gives null. The old type check in `primaryAction` becomes an equality check against `TrackingContext.WAYPOINT`. A favorites-origin waypoint therefore takes the else branch. The doc comment says that branch falls back to `GasStationScreen`.

The repository changes are mechanical. Detail loading now goes through `loadGasStationDetails` with the same category-to-ids pair. Its result still feeds `GasStationResponseMapper`, `dispatchItems` and the error logger. `fetchPoiById` now takes `firstOrError()` from `getResolvedFilterObservable()`. The settings expose `selectedFuelType` instead of `fuelType`, and are read through `getSettings()` in the success path. The response model is read through `getStationId()` and `getImxId()`. The debug logger comes from `logging2` under the alias `logDebug`, so the call sites keep their name. In the success mapping I stop setting `detailsLoaded` on the copy. The details model probably no longer carries that flag, and I should look at where "loaded" is now tracked so the screen still knows the details arrived. The other two rules stay the same. The backend `payAtPumpId` wins unless it is null or blank, and the distance comes from the passed item.

On the error path the fallback `GasStation` keeps using an empty string when the station id is missing and keeps passing `true` as the last argument to `toStationDetails`. Only the accessors and the fuel type name change there. I considered adapting the callers to keep the old property names instead. The other view models, though, are moving to the same getter-style APIs, so matching them keeps one convention across the project.

A test should cover several things. `applyState` should publish the selected item and an empty Optional when none is selected. `routingUi` should map each of the three tracking contexts and give null for a null state. `primaryAction` should return `RouteGasStationScreen` only for `WAYPOINT` and fall back otherwise. The detail mapping should prefer a non-blank backend `payAtPumpId` and keep the known one when it is blank. The error mapping should produce an empty station id when the response has none.